The device-management screen for Dragy OBD devices does not build against its view model. The binding class reads fields by names that DeviceListViewModel does not expose, and it expects the tip text as a SpannableString when the view model holds a more general text type. So the screen can't be compiled or shown. I want the binding to read the view model's real fields, so the tip text, connect button state, device list, empty state, list visibility and both click actions work again. Observation, null handling and update behaviour should stay as they are.

Right now executeBindings on this binding does three things. It pulls observable fields off DeviceListViewModel and registers a listener on each one under a fixed id: tipText on 0, obdClosedField on 2, deviceItems on 3, hasDevicesField on 4, listVisibleField on 5. It unboxes their values, with a null field or value becoming false. It also copies the item binding and two command objects as plain references. The problem is the names. The binding asks for obdClosedField, hasDevicesField, listVisibleField, bindingItemDeviceViewModel, dropDownOnClickBtnConnOBDCommand and dropDownOnClickIVAddOBDCommand, and it types tipText as ObservableField<SpannableString>. The view model instead has obdClosed, hasDevices, listVisible, itemBinding, closeCommand and addClickCommand, and its tipText is an ObservableField<CharSequence>. None of those reads resolve, so the class does not compile. The sibling binding classes for the plain device management screen, the track list fragment and the Dragy device item all have the same mismatch, and they need the same kind of correction.

I'll point each read at the field the view model really exposes, and I'll widen the tipText local and its ObservableField type parameter to CharSequence. I could instead add aliases or getters with the old names to the view model. That would leave two names for the same state and hide the mismatch. The binding should follow the model.

I'll keep the local variable names, for example viewModelObdClosedField and viewModelDropDownOnClickBtnConnOBDCommand. They only exist inside executeBindings, and renaming them would touch far more code without changing behaviour. The dirty-flag masks (0xc1, 0xc4, 0xc8, 0xd0, 0xe0, 0xc0) and the registration ids stay exactly as they are. Only the flag-mapping comment changes, so that it names the new fields against the same bits. The link between bit and field must not shift. If it did, onFieldChange would invalidate the wrong part of the layout.

I need to check the pairing of the commands. The old names point to a connect-button click and an add-icon click. The new sources are closeCommand and addClickCommand. The add pairing is obvious. The connect button taking closeCommand is less so, and I still need to check it against what the view model intends. Whatever I decide, the commands stay unobserved. As the existing comment says, replacing one on the same model only takes effect after setViewModel or invalidateAll. The tip text gets wider: any CharSequence, including a SpannableString or a plain String, now reaches the TextView. I still need to check that the layout's setter accepts CharSequence; a standard TextView text attribute does.

Null handling keeps its current form. If viewModel is null, every object local stays null. updateRegistration is called with null, which drops the old listener. safeUnbox turns missing Boolean fields into false, so the connect button logic keeps treating a missing obdClosed as false. If the view model declares these as a different observable type, the registration calls would need a different overload. I expect them to be ObservableField<Boolean> as the locals assume, but I'll confirm that when it compiles.

A test should bind a real DeviceListViewModel and check the following. Each observable updates its view after a change: tipText set once as a String and once as a SpannableString, obdClosed toggled and the connect button state checked, hasDevices and listVisible toggled and visibility checked, and an item added to deviceItems showing up in the list. The two click commands should fire from their views. Setting the view model to null should leave the views in the unboxed-false state without crashing.